The shared base class for repository-bound git commands and the listener wrapper used when listing LFS locks have numbered names, `GitCommand2` and `ForwardingListener2`, that say nothing about their purpose. Each should get a name that states what it does, so readers needn't open it.

Today `LfsCommands` extends `GitCommand2`, and its constructor passes a `Repository7` and a `GitExecutable` to it. When it lists locks, it wraps the caller's listener in `ForwardingListener2`. The comment there says the wrapper keeps stdout text away from the caller's listener, so only the given stream receives the lock list. Neither name says any of that. "Forwarding" even suggests the opposite of the one thing the wrapper exists to do. A doc comment alone would leave every call site misleading, so I'd rather rename both: the base class after its role as a git command bound to a repository, and the wrapper after the fact that it suppresses output.

The wrapper keeps its behaviour. It forwards warnings, errors, done and the executed-command display to the delegate, and sends output lines to `NULL_LISTENER`. The rename reaches every subclass, including nested ones like `ReviewFetch`, `WorkTreeCommand` and `StashList`. Some are probably in files I haven't opened yet. A test should pin down that `onOutputLine` never reaches the delegate while the other callbacks do.